The map screen has three problems. It can crash during setup when the map isn't ready yet. It keeps the screen awake after the user leaves, which drains the battery. And the distance text between two points sometimes shows NaN when the points are the same or very close. The screen should set up cleanly, release the wake lock when it closes, and always show a valid distance.

In map setup, mAmap is only assigned inside the branch that gets the BaiduMap from supportMap. The later mAmap.getUiSettings() call sits outside that branch, so if the branch is skipped, mAmap can be null there. The fix is to move the call inside the branch, next to where mAmap is set. A null check outside the branch would do the same job with more noise. The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired in the power-lock method, but onDestroy never releases it. I'll call powerUnLock() there. I'm also making the lock non-reference-counted. If the lock method runs more than once, repeated acquire() calls would otherwise pile up, and a single release would leave the lock held. powerUnLock probably checks for null and isHeld, but I still need to confirm that before relying on it in onDestroy.

The distance uses the spherical law of cosines. For identical or nearly identical points, floating-point rounding can push the acos argument slightly above 1, and acos then returns NaN. That NaN fails the d < 1 check, since any comparison with NaN is false, and flows into the formatted string. Clamping the argument to the range [-1, 1] fixes this and keeps the formula as it is. A haversine rewrite would also work but changes more than needed. A test should check that identical coordinates give a distance of zero, not NaN, and that normal pairs give the same result as before.